On the payment confirmation screen, the countdown started for a pending payment keeps running after the user leaves the screen or its view is torn down. When it finishes, it can still report a TIMEOUT and touch a view that no longer exists. If the timer is set up again, an older one is left running next to the new one. Only one countdown should be live per screen, and it should stop when the view goes away.

Today, when payment data arrives, ConfermaPagamentoFragment sets progressTime to the duration and then builds an anonymous CountDownTimer over totalTime with a 1000 ms tick. No reference to it is kept. Nothing can cancel it, so it outlives onDestroyView. Its onFinish reports the payment as TIMEOUT without any user action. Its ticks update the progress bar through binding, which is probably null or stale by then. If the observer fires again, for example after the view is recreated, a second timer starts and the first keeps going, so TIMEOUT could fire twice.

I'll keep the timer in a nullable countDownTimer field. Before building a new one I cancel whatever is there, so there is never more than one. In a new onDestroyView override I cancel it and clear the field before calling super. I use onDestroyView rather than onStop or onDestroy because the timer drives the view and belongs to the view's lifetime. Cancelling a timer that has already finished is harmless. A test should check that tearing down the view stops onFinish from reporting TIMEOUT, and that a second emission leaves only one timer running.